The component factory makes models for the resource instance editor but has no way to make one for the workstation instance editor. The console needs a typed workstation instance model from the engine plug-in so the workstation availability editor can be opened and bound to the engine.

Right now JSComponentFactory locates the plug-in's classes by name under MODEL_PACKAGE and builds them through create. createResourceModel hands back a plain Object for "JSResourceInstanceModel". There is no counterpart for workstations, so the workstation instance editor cannot get a model from this factory. I'm adding a workstation method that builds "JSWorkstationInstanceModel" the same way. Unlike the resource method, it returns the result cast to JSAWorkstationInstanceAvailEditorModel, the interface from the editors package. That way callers don't each have to cast, and a plug-in class that fails to implement the interface throws ClassCastException right here instead of somewhere deeper in the editor.

How create behaves when the class isn't there, and whether it binds the object to the engine, still needs checking. If it returns null, the cast passes null through. The editor that uses this model also has to change, probably in other files. A test should confirm the method returns an instance of the interface that is bound to the engine.